The app state manager no longer exposes the app launch tick time as a readable property; it now provides it through an accessor call. The startup notifier still uses the old property, so it must be updated to keep measuring cold start from the launch tick exactly as before.

The notifier uses appStateManager's launch tick time in two places. The cold-start branch of the `when` computes `durationSinceStartupStartedMs` as `now` minus that tick and sets `timeoutMs` to COLD_START_TIMEOUT_MS. `isDuringColdStart` returns true only while `startupMarkedDoneTimeMs` is 0 and `now` minus the tick is strictly below COLD_START_TIMEOUT_MS. Both read the value as a property, and that property access is what has to change. I am switching both sites to call the accessor directly. I could instead add a local extension property so the old spelling keeps working, but that would hide the real API and add indirection for only two call sites.

The logic itself stays the same: the same subtraction, the same strict `<` bound, and the same `startupMarkedDoneTimeMs == 0L` guard. One thing to check is whether the accessor returns a stable value. `isDuringColdStart` and the duration calculation each read it, so both reads need to agree. A test should pin down three things. The cold-start duration is measured from the launch tick. The boundary at exactly COLD_START_TIMEOUT_MS falls outside cold start. A nonzero `startupMarkedDoneTimeMs` rules out the cold-start path.